The lemon home child fragments take platform-typed, nullable parameters in their base class: `bind` gets a nullable root view, `observeDataChanged` gets nullable owners, and `onScreenSizeChanged` gets a nullable configuration. Subclasses therefore keep null-checking values that are never absent. These signatures should be non-null, and every subclass and caller should agree on them so the module compiles cleanly.

In `LemonHomeBaseChildFragment`, `bind(rootView: View?, data: DATA?)` takes a nullable view. `observeDataChanged` takes nullable `LifecycleOwner` and `ViewModelStoreOwner`, and `onScreenSizeChanged` takes a nullable `Configuration`. That nullability leaks into every override. Subclasses such as the brand fragment still write `if (rootView != null)` around the margin helpers. I am tightening the abstract signatures to non-null types and the configuration override to `Configuration`. I am leaving `data` nullable, because a null `data` is a real case that the subclasses handle.

The one caller that can actually hold a null view is the binding path, which passes the fragment's `rootView` after `setVisibility`. I considered `!!` there but prefer `rootView ?: return`: with no view there is nothing to bind, and it avoids a crash. I leave a comment that the list always supplies a view. One side effect is that `executePendingBindings` is also skipped when the view is null, which is fine. Every subclass override must drop the `?`: brand, newcomer, B2C benefits, and probably others. The type-argument order must match `<DB, DATA, VM>` in each subclass declaration. A test should confirm that binding with a null root view calls neither `bind` nor `executePendingBindings`.